ScheduleAdapter's requestToBookTime reads the doctor id through a raw Activity cast of the adapter's context, even though it already holds that context cast to CustomRecyclerViewActivity. The duplicate cast and its extra import add noise. Reading and sending the doctor id should behave exactly as before.

In requestToBookTime, mContext is already cast once to CustomRecyclerViewActivity and stored in the local activity, which is then used for showProgress. The doctorId request body still comes from a second cast, ((Activity) mContext).getIntent().getStringExtra("doctorId"). That cast exists only for getIntent, and it is why the file imports android.app.Activity. I plan to read the intent from activity instead, then drop the Activity import if nothing else in the file uses it. I'll check that before removing it.

Behaviour stays the same. Both casts point at the same object, and CustomRecyclerViewActivity is presumably an Activity subclass since getIntent is available on it. If mContext is not that type, the first cast already throws before the doctor id is read, so no new failure path appears. The sibling screens are getting similar naming cleanups with no logic change. A test only needs to confirm the doctorId part of the booking request still carries the "doctorId" intent extra.